Generated data-binding classes call accessors on the binding component through opaque names like g() and e(), and override a callback named e0. That makes the binding code hard to read and maintain. Readable, descriptive names are wanted across all bindings, including the settings screen's logged-in visibility logic.

In SettingsBinding, when the dirty flags intersect 0x1A, the code toggles the visibility of statusText, emailRow, emailDivider, passwordRow, passwordDivider and logoutRow through this.mBindingComponent.g().setVisible(..., loggedIn). Nothing says what g() returns except that it exposes setVisible. The same opaque accessor appears in every binding class, next to the e0 field-change override, and UserConnectionBinding2 also calls e() for image loading. I'm renaming the component accessors to getViewBindings() and getImageBindings(). I'm also renaming e0 to onFieldChange, and its parameters now run (localFieldId, Object object, fieldId).

This is a rename only. The dirty-flag checks and the views passed stay the same, so behaviour shouldn't change. The main risk is the compile-time surface. The component interface and its implementation probably need the new names. The base binding class declaring e0 needs updating too, and because the parameter order changes, any caller of e0 has to pass arguments in the new order. Every generated binding has to move together, or the build breaks. A build plus an existing settings-screen check confirming the rows hide when logged out is the right test.